Playback in the music service does not clearly use the disk cache. When caching is on, media should be read through the cache so that replayed tracks need not be fetched again. The binder's state flags are also too vague to tell what they control.

Today PlaybackBinder holds a boolean `enabled`, which starts true, and a String `tag`, which starts empty, next to `cache` and `cacheSize`. Nothing in those names says that they govern caching. The new player chooses between a CacheDataSource factory and a plain DefaultDataSource factory based on a caching flag, so the binder needs to carry that flag under a name that says so. I am renaming `enabled` to `cacheEnabled`, still defaulting to true, and `tag` to `cacheDir`, still defaulting to "". I prefer renaming to adding parallel fields because two flags that mean the same thing would drift apart.

I am also adding `detached` and `suspended` booleans for service lifecycle state. They default to false, and the service code that sets them still needs a look. Every reader of the old `enabled` and `tag` has to move to the new names. `cacheSize` is unchanged. A test should check that a binder built with caching on gives a player reading through the cache, and that with caching off it reads straight from the default source.